On the bill-collection detail tab, text typed into one field can be saved into the wrong field of the collection record. This happens when two fields hold the same text, for example when both are empty. Each edit should update only the value that belongs to the field being edited: amount received, cheque or reference number, bank, bank branch, or remark.

One TextWatcher, generalTextWatcher, serves five EditTexts: edAmtRecv, edTitle06Value, edTitle07Value, edTitle08Value and edRemark. In onTextChanged it finds the source field by comparing the hash code of s with the hash code of each field's getText(), in that order. An Editable's hashCode is probably content-based, so any two fields with identical text give equal hashes. Hash collisions can also occur between different strings. Either way, the first matching branch wins. If edAmtRecv holds the same text as the field actually being edited (for instance both empty), the edit is written through setAmtRecv instead of, say, setBank or setRemark. The edTitle06Value branch, which fills the cheque number or reference number depending on payment type, can be misrouted the same way.

The CharSequence passed to onTextChanged is the field's own Editable, so the fix is to compare references with ==. That holds as long as nothing swaps out a field's text object between the callback and the check. I prefer this to giving each field its own watcher because the change stays small and the existing comment's contract is kept: a new field still needs its own branch plus addTextChangedListener. I'll update the comment to describe matching by identity. A test should put identical text (including empty) in two fields, type in the later one, and check that only its setter runs.